The same classes, such as PresenterManager, InjectorProvider, ValueHolder and SameCityGuideSetting, are imported from many different package paths across the codebase. Each one should resolve to a single agreed location so builds stay consistent and the modules can be maintained without guessing which copy is meant.

This file is a splash-related presenter. It imports SameCityGuideSetting from app.main.home.splash, takes InjectorProvider and ValueHolder from app.mvp.inject.api.field, and takes PresenterManager from app.mvp.view.core.base. Other files pull the same names from mvps.core.presenter.base, framework.inject.api, j.r0.b.c.a and more. So there is no single home for these types. The shared locations are app.inject for InjectorProvider and ValueHolder, mvps.presenter for PresenterManager, and app.main.core.splash for SameCityGuideSetting.

Only the import lines need to move. Class bodies stay as they are, because the simple names do not change. I will not add aliases or keep the old packages alongside the new ones, since that would keep the split alive. The other affected files need the same rewrite in the same pass. Afterwards I still need to check that nothing references the old packages, including reflective or generated injector code that may use fully qualified names. No behavioural test is needed here. A clean compile of every module, together with injection still resolving at runtime, is enough to confirm it.